After a key update, the server returns the user's public key halves and private key encrypted under that request's SM4 protect key. Nothing in the shared utilities turns them into a usable private key and a full uncompressed public key. The SDK needs that to store keys and generate riding codes, and failures should come back as empty strings.

CodeUtils currently holds small static helpers such as date formatting and the WeChat install check, but nothing for key material. The update-key response model carries publicKeyX, publicKeyY and privateKey, each encrypted with the protect key generated for that request. BelriFenEncryptor only works with its own fixed DATA_KEY, so it can't decrypt these. I'll add static helpers next to the other utilities. The private-key helper returns the SM4-decrypted hex. The public-key helper decrypts both halves and joins them as "04" + X + Y, since SoftSigner accepts public keys with or without the 04 prefix and the uncompressed form is unambiguous.

Both go through one private sm4Decrypt. It returns "" when the key or data is null or empty, and also when Sm4Util.decrypt gives null. That matches the empty-string convention the model getters and BelriFenEncryptor already use. If either half fails, the public key is "" rather than a partial point. The callers in the service layer probably need to check for "" before storing anything. Tests should cover null and empty inputs, one half failing, and the exact "04" prefix and ordering.